On the audio screen, a row's cached and playing state does not always match reality. The screen only checks its playlist against the download cache when it connects to the cache service. If the playlist arrives afterwards, or is reloaded, the rows are never checked again. A track that was downloaded and is now playing from the local file can therefore look uncached or not playing, even after leaving and returning to the screen. The rows should reflect the cache every time a playlist is shown, not only on first connection.

Today the cache connection's onServiceConnected sets the index file names and merges the screen's own cache file. It then creates a CacheSyncTask, points it at the activity and executes it. That is the only place the sync runs. The two playlist-arrival paths call syncServicePlaylist and refreshAdapter and then update the shuffle and repeat icons, but they never sync. So the task's result depends on which arrives first, the cache service or the playlist. I also notice that onStart calls bindService only when cacheBound is false, but it throws away the return value.

I'll move the three lines that build and run the task into one private helper. The connection callback will call it, and so will both playlist paths, right after refreshAdapter. In the playlist paths it runs only when cacheBound is true. For that flag to mean something, I'll assign it from bindService's return value in onStart. A failed bind then leaves it false, and a later start tries again. The other option is to guard on cacheApi being non-null. But cacheBound becomes true before the service actually connects, so a playlist arriving in that window could start the task while cacheApi is still null. I still need to check whether CacheSyncTask tolerates that. I also need to check whether two tasks can overlap when the connect and the playlist land close together, since the field simply takes the newest one.

The test should cover the real flow. Another screen's list is already playing. This screen's saved playlist points at the served song's URI as a FILE entry, and "download then play" is chosen from the context menu. The service should then play this screen's playlist from the cached file, not streaming, and the file should be full size. After the screen is paused, stopped and resumed, its rows should show the track as cached and playing.